The debugger integration code is cluttered with leftovers from older Java. It copies parameters into extra final locals so anonymous classes can use them, and it casts the results of typed `Lookup.lookup(Class)` calls. The goal is the same behaviour with less noise: parameters used directly, casts dropped, and the misspelled `openDBXColsole` helper corrected to `openDBXConsole` wherever it is called.

In `debugCore`, the method copies `type` into `eType` so the anonymous `Runnable` passed to `invokeWhenUIReady` can capture it, and copies `uri` into `fUri`. It also casts the result of `target.getLookup().lookup(DebugConfigurationImpl.class)` back to `DebugConfigurationImpl`. `type` is never reassigned, so it is effectively final and the inner class can read it directly. `fUri` is only used outside the `Runnable`, when calling `TargetManager.getTarget`, so the plain `uri` works there even though it is assigned in two branches. `lookup(Class<T>)` already returns `T`, so the casts do nothing. I'm dropping the copies and the casts rather than marking things final, because the extra names add nothing.

The same patterns appear in `UserAttachActionImpl`, `DebugExecutorImpl`, `DebugActionPerformer` and `DebuggingCommandLineProcessor`, so I'm cleaning those up together. That includes the casts on loop variables already typed as `DebuggerConfigurationPL`. The rename of `openDBXColsole` to `openDBXConsole` probably touches `DebuggerCommonIntegrationUtils` and any other callers, and those still need a check so nothing is left on the old name. Nothing should change at runtime: the same engine fallback to `OPTIMAL_INSTANCE` applies, `debug(true)` is still called, and a null lookup result would still throw as before. A test only has to confirm that debugging a core and attaching still choose the requested engine, and that unknown IDs fall back.